The campaign listing class is named CampaignItem_, and the zone classes are ZoneItem__ and ZoneAdapter__. These trailing-underscore names don't say how they differ from CampaignItem, ZoneItem and ZoneAdapter, which makes them easy to mix up. Each should get a descriptive name, with every use updated so the app still builds.

CampaignItem_ is the listing summary that carries the unit-state counts: available, booked, sold, blocked, offplan, reserved, financed and pending. ZoneItem__ differs from ZoneItem by taking a zone_id first. The underscores hide both facts, so a reader has to open each class to learn which one they have. Because every constructor parameter is a String, picking the wrong sibling still compiles. I'm renaming them to CampaignItemWithStates, ZoneItemWithId and ZoneAdapterWithId so the difference shows in the name. I'm keeping them as separate classes rather than merging them into the base ones, because that would change behaviour and constructor shapes.

This class only holds a field and a local of the campaign type. I update both, and the value read from mCampaignList.get(position) stays typed consistently. New_Follow_Up_Dialog and Fragment_Follow_Ups need the same field and local edits. Campaign_Adapter probably declares its list with the old type too, so it still needs a look. DaysComparator and compareTo follow the rename unchanged. The check here is mainly a clean build. Then opening a campaign from a follow-up should still show the same listing id and title.